Tapping the final button of the smartphone registration screen should clear the fragment back stack and then start the status and push-toggle calls on the host activity. Today it can crash, because the activity lookup after clearing the stack fails. It needs to work reliably.

The click handler in RegistrazioneSmartphoneFinale first checks the back stack count. If it is above zero, it calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. After that it calls getActivity() twice, casting to SuperActivity to invoke chiamataStatus and chiamataTogglePush. The immediate pop runs synchronously and probably removes this fragment too. By the time those two calls are reached the fragment is detached, so getActivity() can return null and the cast call throws a NullPointerException.

The fix is to capture the SuperActivity reference into a local before the pop and use that local for both calls. I keep the ordering the existing comment relies on, pop first and calls second, so the activity still sees an empty stack. Deferring the calls or switching to a non-immediate pop would break that ordering.

The getActivity() calls used for the pop itself still run before detachment, so they can stay. When the stack is already empty nothing is popped and behaviour is unchanged.

A test should click the button with this fragment on the back stack. It should then assert that both activity methods run with no exception and the stack count is zero.